The profile screen's phone verification has no way to ask the backend to text a one-time code to the user's phone. We need that request available to the app's service layer. Two existing POST endpoints also return an untyped result, so callers cannot read the standard response envelope.

ApiServiceII declares Retrofit POST calls whose bodies are prebuilt RequestBody objects. Both updatePayMethodTransactions and promoterUsedLink return Call<Any>, so a caller gets an untyped object and has to cast or ignore the result. There is no declaration for the user-microservice otp/profile endpoint, so the profile OTP flow has nothing to call. The new request wrapper I'm writing enqueues with a Callback<BaseResponse>, so the interface method it calls has to return Call<BaseResponse>.

I'll add requestPerfilOtp taking a RequestBody, matching how the other methods here take their bodies. The body-building stays in the caller, which uses BodyGenerator and RequestGenerator. I'll also type the two existing calls as Call<BaseResponse> and import BaseResponse. Any callers of those two that pass Callback<Any> need a look, because they may no longer compile. A test should check that requestPerfilOtp posts to user-microservice/otp/profile and that a sample body deserializes into BaseResponse.